The publications list fragment no longer builds against the current search and DI code. It still asks the view model for a search query the view model no longer offers by that name, and it checks loading and success states in a form the generic resource type rejects. Other screens, several written in Java, also need more from the fragment. They need to reach its list view and view model directly, to read the titles it currently shows (after an optional new search), and to push a list back in as fresh content. Until then, those callers cannot work with the list.

The fragment keeps `listView` and `viewModel` private. It imports `app.di.AppComponent2`, and it tests the content with `is Resource.Loading` and `is Resource.Success` without type projections. When it shows items, it passes `viewModel.searchQuery` to `showItems`. The view model now exposes the query as `query`. `Resource` is generic, so the checks need `Resource.Loading<*>` and `Resource.Success<*>` to compile. The component the fragment imported is probably gone. I plan to import `AppComponent3` under the old name so existing references keep resolving without touching every call site. `AppComponent3` is also imported plainly, which does no harm.

The larger need is access from Java callers. I could add getter methods, but `@JvmField` on `listView` gives Java a plain field, so callers need no accessor names. Dropping `private` on the lateinit `viewModel` already exposes its field and accessor. I also plan to give the companion object a `@JvmField` named `companion` that points at itself. Its purpose is unclear to me. Probably some Java caller wants it as a static field, and I still need to check which one.

For reading titles, I plan a method that takes a nullable query and a search flag. With the flag set, it calls `viewModel.search` with the query, or with `viewModel.query` when the query is null. It then reads `viewModel.content().value`, flattens the newspapers' items, and keeps only `HubItem.Newspaper` entries. Each of those is wrapped as a `PublicationItem`, and the result is stored in a public `publications` property. Edge cases follow from this design:
- When there is no content, the result is null.
- The search is probably asynchronous, so the read right after it may still see the previous content or a loading state.
- Calling this before `onViewCreated` throws on the uninitialized `viewModel`.

A second method, `updateContent`, hands a list back to `renderContent(publications, true)`. While the content is null or loading, that defers to the base class. Otherwise only the toolbar side is rebound.

Tests should cover these cases:
- With null content, the method returns null and leaves `publications` null.
- With success content that mixes newspapers and other item types, it returns only the newspapers, in order.
- With the search flag and a null query, it searches the view model's current query.
- `showItems` receives `viewModel.query` and keeps the old non-header items ahead of the new ones.
- `updateContent` delegates to the base rendering while loading.